The TV event handler still forwards "update alarm" events through the system event callback. The service answers each one by updating the schedule-task alarm, a path we no longer want. Retire this event from the callback interface so that these events stop triggering alarm updates.

Right now handleMessage in TVEventHandler has a TV_EV_UPDATE_ALARM case. It turns msg.arg1 into a boolean (non-zero means true) and calls onUpdateAlarmEvent on systemEventHandler when that handler is set. The only implementer I need to change is the listener in TVServiceHandler. It passes the flag straight to updateScheduleTaskAlarm. The clean fix is to remove the method from the SystemEventHandler interface and delete the case. Leaving an empty override would keep the dead path around.

Once the case is gone, TV_EV_UPDATE_ALARM messages fall to whatever default handling the switch has, which I should check. The constant itself may still be used elsewhere. Any other SystemEventHandler implementers will fail to compile with a stale @Override, so I should search for them. I also need to check whether updateScheduleTaskAlarm is still called from anywhere else. A test should pin down two things: posting this event no longer reaches the service, and key and wake-lock events are still dispatched.